Several top-bar title and dialog-content blocks are classes that directly implement composable function types, such as the title slot of the co-host editing screen. That pattern is probably rejected or mishandled by the Compose compiler. These blocks should become ordinary composable lambdas while existing call sites keep working unchanged.

Right now `RentalAdEditCoHostActivityScreenViewClosure1x1` is a class whose supertype is `@Composable (TopAppBarTitleScope) -> Unit`. It overrides `invoke`, which emits `TopAppBarTitle` only when `rentalAdEditCoHost` is non-null. Making a class inherit from a composable function type is probably unsupported by the Compose compiler, or at least fragile. The clean fix is to stop inheriting from the function type.

I'll keep the logic in a plain class with a `@Composable operator fun invoke`. A top-level function that keeps the old name then builds that class and returns a real lambda that forwards to it. This way call sites that wrote `RentalAdEditCoHostActivityScreenViewClosure1x1(x)` still compile and still get a `@Composable (TopAppBarTitleScope) -> Unit`. I prefer this to rewriting every call site to inline lambdas. The same treatment goes to the sibling closures for the offer-ride tab, rental contract, key exchange, rides, and co-host user dialogs. The no-argument cases return `{ body() }`. The null-data behaviour must stay the same: no title is emitted while data is null. A test should check that the title appears only once data exists.